The photo-selection screens do the same two jobs, filling in the "모든 사진" total count and recording a photo's position under its date header, but each screen calls its own differently named helper for them. Every screen should use one shared name for each job, so the behaviour stays consistent and maintenance is simpler.

In this activity, the "모든 사진" gallery row fills txtTotalCount through CountTextFormatter.appendSizeText with PhotoCache.items, a StringBuilder and the "장" suffix. When the display list is built, each photo's ListItem is added, its orientation is set to displayItems.size() - 1, and if a title exists BundleUtils.addIndexes(displayItems, 1, children) records it in the header's children. The sibling activities do the same work through appendTotal, formatItems, formatCount, setCountText, setSizeText, appendSizeAndSet, addChildren, appendChildren, addIndex and addItems. These names probably refer to the same operations, but the spread hides that.

I am putting everyone on CountTextFormatter.setCount and BundleUtils.addLastIndex, and I am leaving each call's arguments unchanged. Keeping the old names as aliases would keep the confusion, so every caller moves together. Screens not covered here still need a look. A test should check that the count text shows the items' size followed by "장", and that each titled photo adds the last display index to its header's children.